Private chat gift messages can crash the conversation view when the gift payload inside a message can't be parsed. Separately, when the viewer is the giver, the recipient's name sometimes fails to appear, apparently depending on which row was shown before. Rows should render or be skipped without crashing, and always show the right name.

The provider parses the gift details from the JSON string in content.getMsg() with GsonUtils.fromJsonString and then calls getGiftName and getGiftNum on the result right away. If the string is empty or malformed, the parse probably gives null, and the first getter throws. I'll return early from the bind when the parsed object is null. That leaves the row with whatever the recycled holder already held, but it is far better than a crash, and I have no fallback text to show. Faking a default gift object would hide the bad data.

The second problem comes from view recycling. The "someone else" branch hides rightName and shows the fixed right-hand text. The giver branch hides rightContent and sets the text of rightName, but it never makes rightName visible again. So a recycled holder keeps its name hidden. I'll set rightName to VISIBLE in that branch. A test should bind a "received" message and then a "sent" message to the same holder, and check that rightName shows the accept name. It should also check that bad JSON doesn't throw.